The world-index checks hard-code 512 as the per-tick read limit in both the delta and scan budget tests. If the index's actual budget changes, these checks silently test the wrong number. They should follow the index's own read budget so the test and the code stay in agreement.

Right now CompanionWorldIndexChecks compares index.cost().reads() against a literal 512 in two places. One is the delta_budget loop, which ticks 40 times after marking a chunk's blocks changed. The other is settle, which ticks up to 200 times and records scan_budget. That number is meant to mirror the index's per-tick read budget, but nothing ties the two together. Tuning the budget would make these checks either pass falsely or fail for no reason. I'm referencing WorldFeatureIndex.READ_BUDGET in both comparisons so the check asserts exactly what the index promises. I still need to confirm that this constant exists, is accessible from here and has the intended value.

The strict greater-than stays as it is, so a tick that uses exactly the budget still passes. The checks should keep pinning two things: no single tick exceeds the budget, and settle eventually reaches zero pendingSections.